The multi-camera activity test leaves the P2P SDK's client initialised after it finishes, because the camera tiles connect during the test. That state leaks into later tests in the same run. Teardown should return the P2P SDK to a clean, uninitialised state.

Right now tearDown in CameraMultiActivityTest releases the CameraCacheManager, restores the saved theme id and removes the test home from the ThingHomeDataManager. Nothing undoes what the tiles' connects do to the P2P SDK. When the multi-camera view opens, each tile connects, and that probably initialises the P2P client inside ThingP2PSdk. That client is global, so it stays alive after the test ends. A later test that assumes a fresh SDK, or that initialises it again, could then behave differently depending on which tests ran before it.

The fix is to call ThingP2PSdk.getP2P().deInit() in tearDown. I put it right after the cache manager release, so the cameras are let go before the client under them is torn down. The theme and home cleanup stay as they are. I still need to check whether deInit is safe to call when no tile connected, so a test that fails early doesn't throw from teardown. A short comment should say why this call is there.